The DatabaseManager store accessors have names that don't match what they hold. Polls and questions come from the "media" store, answers from the "album" store, and rooms from the "notice" store. This makes the answer-refresh code and its neighbours hard to read and easy to get wrong. Callers should reach each store under a name that says what it holds, with no change in behaviour.

In RefreshAnswersTask, the PollEntity for fragment.questionUuid is loaded from getMediaStore(), the room type from getNoticeStore(), and the answers for a question are cleared through getAlbumStore().deleteByQuestion when the server total is 0. The logic itself is fine: -1 falls back to poll.count, and 0 deletes the local answers and stores the count. The trouble is that someone reading this has to know that "media" means questions and "album" means answers. The accessors are probably being renamed, or reworked as role-named equivalents, so I will point every caller at getQuestionStore, getRoomStore and getAnswerStore. The same applies to the message store, now getRoomMessageStore, and the mask/head store, now getHeadStore. Each call keeps its method (getByUuid, saveAndNotify, getRoomType, deleteByQuestion) and its arguments. Only the accessor changes. onPostExecute needs the same swap when it re-reads the poll.

I am renaming rather than adding aliases next to the old names. Keeping both would let the confusing names linger in other callers. The catch is that every file using the old accessors has to move together. That includes QuestionHandler, SaveAnswerTask and QuestionDetailFragment, plus any others, which I still need to find with a project-wide search. The compiler will flag any I miss. A test should confirm that refreshing answers still handles totals of -1, 0 and greater than 0 the same way, and that a closed poll still shows the "已关闭" tip.